Screens like My Data, Home, Training and Stars reuse one process-wide instance of each tab page. Reopening a screen therefore shows the old page with its leftover state, such as Discover's first-resume flag or the elliptical tab's mode. Each opened screen should build its own fresh pages and keep none from a closed one.

Right now these tests reach the page through ExerciseDataFragment.instance. That is a static that outlives the MyDataActivity which hosts it. Once the tab pages stop being static singletons and each activity creates its own, that accessor goes away. The tests must then ask the launched activity for the page it actually hosts. In statisticsSumTheFinishedSessions I look up the ExerciseDataFragment directly on the result of launch(MyDataActivity::class.java), without keeping it. The records test already holds myData, so it does the same there before clicking clExerciseRecords. The lookup helper returns a nullable page, which I force with !!. A missing page should fail loudly rather than fall back to anything.

The same swap is needed wherever tests used a static instance: body data, Discover, Stars, and the training tabs. openTraining then takes the page type instead of a ready-made instance. Discover's reflective reset of isFirst becomes pointless because every Home gets a new page. A test should pin down that a second Home shows a tab in its default state and shares no fragment with the closed one.